The personal information screen and several other activities call logging and image-loading code through names that are unclear, like the `f.a(...)` logging calls and the `RequestOptions` chain `.a(...).c(...).b(...)`. No one can tell from the code what gets logged or which drawable serves as placeholder, fallback or error image. I want these calls to use the readable Logger and Glide method names, with the same logging setup and the same avatar placeholder behaviour. The code should then be maintainable without guessing.

Right now `initViews` builds a `RequestOptions` with `.a(R.mipmap.personal_header).c(...).b(...).g().i()`, logs the avatar URL through `f.a(...)` from the `com.c.a` package, and loads it with Glide into `imgvHeader`. The upload-result branch for code 1000 builds the same options again. The gallery result logs the picked `Uri` the same way. The names give no hint of intent. I read the three drawable-taking calls as placeholder, fallback and error, in that order, and the logging calls as debug output from the orhanobut Logger library. So I replace `f.a` with `Logger.d` and the three calls with `placeholder`, `fallback` and `error`, each still taking `R.mipmap.personal_header`.

I am not touching `.g().i()`. Their meaning is still unclear to me, and guessing a rename there could silently change transform or caching behaviour. They stay as they are until someone checks them against the Glide API in use. The import switches from `com.c.a.f` to `com.orhanobut.logger.Logger`.

This only holds together if the rest of the project moves in step. The other activities that import `com.c.a.f` (reset password, messages, cert log details, login, settings, message details, face liveness) need the same import and call change. HomeActivity needs the same `RequestOptions` renaming, and the now-needless cast there can go. MyApplication's `initLogger` has to build its config through `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(true)`, `methodCount(2)`, a `LogcatLogStrategy` and the tag "Logger". It has to register an `AndroidLogAdapter` whose `isLoggable` returns true. Otherwise `Logger.d` would print nothing. The build file probably needs the Logger dependency declared, which I still have to check.

A test should confirm that the avatar still shows `personal_header` when the URL is null or fails to load, and that debug logs still reach logcat under the "Logger" tag.